TextInputWatcher does two unrelated jobs. It refreshes a TextInputLayout after edits, and it fires a callback on every change. A cast on an untyped field picks the behaviour, so passing the wrong kind of object only fails at runtime. Callers should be able to pass a plain Kotlin lambda to get a callback on each text change. The TextInputLayout-updating behaviour should no longer live in this watcher.

Today the class has two constructors. The ClickListener one sets mode to 1 and the TextInputLayout one sets mode to 0. afterTextChanged handles mode 0 by casting callback to TextInputLayout, calling c.u(!c.A0, false), then running c.n and c.v when the flags c.l and c.t are set. The on-change path for mode 1 casts callback to ClickListener and invokes it. I want this watcher to serve only as the callback variant. So I drop the TextInputLayout constructor and the mode 0 branch in afterTextChanged, and the single constructor takes a function type () -> Any? instead of ClickListener. That lets Kotlin callers pass a lambda directly without needing a wrapper interface.

I'm keeping the mode and callback fields as they are, with mode always 1, instead of restructuring the class further. That keeps the change small. The cast in the on-change path then becomes a cast to () -> Any?. Every place that constructed the watcher with a TextInputLayout or a ClickListener needs a look. The layout's own update logic probably has to move into TextInputLayout or a dedicated watcher. A test should confirm that each text change invokes the lambda exactly once and that afterTextChanged does nothing.